On the password recovery screen, if the server answers one of the recovery requests with an error whose body is not the usual JSON error object (for example an HTML error page or a truncated reply), the app crashes instead of handling it. The screen should survive such responses. When a readable error message is present it should still be shown as today. For the code check that returns 400 or 404, an unreadable body should get the same generic, retryable error used when there is no body at all.

In `ActivityRecuperaPass`, three Retrofit callbacks handle failure the same way. Each checks `response.errorBody() != null`, passes its `charStream()` to `new Gson().fromJson(..., NewResponse.class)` and shows `error.message`. Nothing guards the parse. When the body is not valid JSON, Gson throws, and the exception escapes `onResponse` and crashes the activity. When Gson returns null, which probably happens for an empty body, `error.message` throws a NullPointerException. In both cases the later `hideProgressDialog()` call is never reached.

I'll move the parsing into one private helper, `parseError(Response<?>)`, that catches `JsonParseException` and returns null. That type is Gson's base exception, so it probably also covers `JsonSyntaxException` and `JsonIOException`. I'm catching it rather than `Exception` so unrelated bugs still surface. I'm keeping the fix local instead of changing how Retrofit converts responses, because only this screen reads error bodies this way, as far as I know. Each call site then checks for null. In the code-validation callback for 400 and 404, a null result falls back to `showErrorGenerico(v -> onCode(code))`, matching the existing missing-body branch so the user can retry. In the send and resend callbacks, a null result shows nothing, which matches their current behaviour when `errorBody()` is null. The progress dialog is still hidden afterwards. A null `message` inside a well-formed object is not handled here and still needs a look.

Tests should cover the code-validation call returning 400 with a non-JSON body, which should show the generic error with a working retry. They should check that non-JSON and empty error bodies on the send and resend calls no longer crash and still dismiss the progress dialog. A valid JSON error should still display its `message`.